The weekend-rest checks in the shop list adapters and the shop and product detail screens compare the day of week against bare numbers, 7 and 1, and each needs a comment to explain what they mean. The checks should say Saturday and Sunday directly, so readers need not remember Calendar's numbering and the comments are no longer needed.

Today DianpuAdapter reads Calendar.DAY_OF_WEEK into mday and tests mday == 7 against getOff_on_saturday() and mday == 1 against getOff_on_sunday(). Each test marks the shop as resting when the matching flag is "2". That is correct, but only because Calendar happens to number Sunday as 1 and Saturday as 7, and a comment has to point that out. The same pattern appears in WeiAdapter, ShangpinDetailActivity and DianpuDetailActivity. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead, which have those same values, and drop the explanatory comments.

This changes no behaviour. The status "3" check still comes first, and the message text and colour stay as they are. I'm not moving the checks into a shared helper, because each call site differs slightly: one uses a Toast, another reads intent extras, another adds null guards. Since the constants equal the old literals, a test only needs to confirm that a shop flagged "2" shows the rest message on Saturday or Sunday and not on other days. The other call sites get the same substitution, and nearby I'm tidying redundant casts and replacing ColorDrawable(0) with Color.TRANSPARENT.